In the recommend feed, confirming "cancel favorite" on one drama can act on the wrong drama. After scrolling to another player view, the confirmation dialog still uses the footer and drama id from the first time it appeared. It should always act on the drama whose player view opened it.

Right now, when the user taps favorite on an already-favorited drama, the code builds a ConfirmDialog only if cancelDialog is null and reuses that instance ever after. Its confirm action captures the footer and dramaId in scope when it was first built. Once the player view is recreated for another drama, confirming unfavorites the stale drama and updates the stale footer. The existing comment already describes this as the behaviour.

I'd rather rebuild the dialog whenever it isn't currently showing than clear or reset captured fields. Rebuilding is cheap, and a fresh closure then binds the current footer and dramaId. Keeping the existing instance while it is showing avoids stacking a second dialog on a repeated tap, because the one on screen already belongs to the view that opened it. A test should favorite drama A, scroll to drama B, tap unfavorite, confirm, and check that B is unfavorited, not A.